When the game list adapter is built with the constructor that takes a cartoon id, binding any row crashes because its dp-to-pixel conversion relies on an activity reference that only the other constructor sets. Both constructors should produce an adapter that renders rows normally.

Right now `dip2px` reads the display density through the `activity` field. Only the `isFromMain` constructor assigns that field. The `cartoon_id` constructor leaves it null, and its own doc comment warns that `dip2px`, and so `getView`, cannot be used. Any full bind through that constructor therefore hits a null dereference. Both constructors pass the same `Activity` context to the `KDBaseAdapter` super constructor. So the density is reachable without the field, probably through the base class's `getActivity()`, though I still need to confirm that it returns that context.

I could assign `activity` in the `cartoon_id` constructor instead. But that field may carry meaning elsewhere in this adapter, since only the main-screen path sets it, and I don't want to change that behaviour. Pointing `dip2px` at the base-class accessor is the narrower fix. The density math and rounding stay the same. The two constructor doc comments must drop the warnings that no longer hold.

A test should build the adapter with the `cartoon_id` constructor, bind a row without an exception, and check that `dip2px` gives the same result as with the `isFromMain` constructor.